Delivery status updates sent from DeliveryStatusUpdateCommand are built with the raw brand id where the request expects the socket connection URL. As a result, read and accepted receipts probably never reach the right connection, and agents do not see them. Status updates should go out on the brand's actual connection.

Right now DeliveryStatusUpdateCommand builds a DeliveryStatusUpdateRequest whose first argument is the brandId. Other socket requests take that slot as the connection URL: GetUserProfileRequest hands controller.accounts.getConnectionUrl(...) to its super constructor. So the brand id is probably being used as an address, and SocketManager cannot route the request. I resolve the URL with SessionManager.getInstance().getController().accounts.getConnectionUrl(brandId) and leave everything else as it is: dialogId, conversationId, status, sequenceNumbers, the setMessageMeta(statusData) call and the debug log.

CloseDialogCommand and DialogEventCommand have the same problem, and I fix them the same way. In CloseDialogRequest I also swap the conversation and dialog ids. DialogEventCommand was passing consumerId, so it now uses dialog2.getBrandId(). A test should check that the request is sent with the resolved URL and not the brand id. It should also cover what happens when getConnectionUrl has no URL for the brand; that behaviour still needs a look.